The withdraw record list sometimes loads the wrong page on "load more" when the screen is reopened. If a previous visit ended without resetting the page counter, the next visit shows page 1 first. Load-more then continues from the old page, skipping records. Each visit should start fresh from page 1.

In WithdrawRecordListActivity, pageNo is a static field, so it survives across activity instances. In onCreate the first request hard-codes setPageNo(1) but never touches pageNo itself. The comment on the field says the two exit paths reset it to 1. If the activity is torn down some other way (probably process-level or system-driven finishes that skip those paths), pageNo keeps its old value. The first screen shows page 1 while the counter still points deeper. Load-more then increments from that stale value and jumps past records.

The most direct fix is to set pageNo = 1 in onCreate right beside the first request. That way the counter and the request agree no matter how the last visit ended. Making the field non-static would be cleaner, but other code may rely on it being static and that still needs a look. So I keep the exit-path resets and update the field comment to name onCreate as well. A test should open the screen with pageNo left at a higher value and check that the first load-more asks for page 2.